When a rating field becomes hidden, it is cleared and set back to its default rating. Resetting the stars in this way currently looks like a real user change: the rating change handler runs, the value is written back, and any configured event is fired through the global bus. Hiding a field should silently return it to its default, without firing events or updating stored state as though the user had rated something.

Today the constructor attaches an anonymous OnRatingBarChangeListener to ratingBar unless ratingProps.isForceDisable() is true. That listener stores the truncated rating and, if ratingProps.getEvent() is set, fires it with GlobalBus.fireEvent. In the visibility callback, the View.GONE branch clears the error text, calls ratingProps.reset(), and then calls setDefaultRating(). Moving the bar back to the default value probably calls setRating on it. The attached listener then fires as if the user had changed the value, so downstream event handlers run on something that only happened because of hiding.

My fix keeps the listener in a field, ratingChangeListener. Around reset() and setDefaultRating() I detach it, then reattach it afterwards. I could instead check fromUser inside the callback, but that would also change how any programmatic updates behave today, and I want to avoid that. The listener should only come back if the field is not force-disabled. I read isForceDisable() before reset(), because reset() might change that flag. In the force-disabled case no listener was ever created, so reattaching would only pass null anyway. A test should hide a rating field that has an event configured and check two things: no event fires, and the field shows its default rating. After the field is shown again, a user rating change must still fire the event.